Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 30, and sound types are passed as bare integers. A reader has to know the API table by heart. These should read as named Android constants so their intent is clear, with no change in behaviour.

In CommandCompleteCallback, the completion handler checks `Build.VERSION.SDK_INT >= 30` before it treats `processModel.outputUri` as the media-store row that ffmpeg wrote. It then parses the uri, resolves a SongModel through FileScanner.fromUri and hands the path to the scan listener. The literal 30 is API level R (Android 11), which the comment beside it already names. Using `Build.VERSION_CODES.R` makes the check match that comment. It compiles to the same value, so nothing changes at runtime, including the null check on outputUri.

The same literals come up in many other places: the delete-request paths, the share and play intents around FileProvider, the storage permission flow and the Settings.System.canWrite gates. Each of these gets the matching constant: M for 23, N for 24, R for 30. I keep every comparison operator exactly as it is. The setAsSystemSound calls should pass RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM instead of 2 and 4. Because nothing changes at runtime, no new test is needed. Existing behaviour on API 30 and above, and below it, should simply stay the same.